The team-schedule test taps the "create team" prompt right after opening the agenda tab, but a user only meets that prompt after switching the agenda to the assistant (team) view. The test should reach the prompt the way a user does, so it fails if the prompt is missing from the view where it belongs.

Right now the test opens `tab_agenda`, idles, and taps `txt_create_team` at once. It switches views only later, after the two `write` calls: it finds the "agenda" `SdContainerFragment`, taps `view_switch`, and picks `wb_view_assistant` from the "calendarPopup" sheet. The create-team prompt probably lives in the assistant view, so the first tap hits a control the user can't see yet. Related test helpers are moving in the same direction. `titles` now counts only rows that are shown on screen, and other tests tap through `childShowing` and the floating add button instead of calling methods or adapters directly. So this test should also stop depending on off-screen views.

I'll move the container lookup and the view switch to just before the `txt_create_team` tap, with a comment saying why, and drop the later copy so `container` is declared once. What I still need to check is whether `MainActivity` keeps the assistant view after the create-team screen returns its result. If it doesn't, the week list check would look at the wrong view. The test should still assert request code 10008, and the week list should show exactly 周会 and 周报.